The daily and hourly forecast lists each build the row's detail line (rain chance, then wind speed and direction) with their own identical copy of the string-building code. Any change to that line has to be made twice, and the two lists can drift apart. Both lists should show the same detail line from a single shared definition, with the visible text unchanged.

Right now `DailyForecastAdapter` and `HourlyForecastAdapter` both fill `holder.detail` in `onBindViewHolder` using the same concatenation. It takes the `rain_probability` string, the probability plus "%, ", the `wind_speed` string, `TemperatureHelper.formatSpeed`, `msg_at`, and `TemperatureHelper.formatWindDirection`. The only difference is whether the fields come from a day or an hour. Both adapters already share `ForecastRowHolder`, so that is the natural home for the code. I'll add a `bindDetail(rainProbability, windSpeed, windDirection)` method there that gets the `Context` from `itemView`. I pass plain values rather than a day or hour object because the two model types differ, and primitives keep the holder independent of both.

Both adapters then call `holder.bindDetail`. The output has to stay character-for-character identical, spacing and separators included. The adapters probably still need `context` and their other imports for the remaining bindings. A test should confirm that a day row and an hour row given the same values produce the same detail text as before.